The cover page still depends on the old `LogConfig` logging class and on the `CollectionUtils` helper. The rest of the project is moving off both. While the cover page keeps these references, neither can be retired, and the page tags its debug output differently from the newer code.

The cover page should use the project's current named-logger type for its "cover" channel, with the same tag scheme as before. The provenance list of source names should use standard Kotlin collection calls. Its visible result, names joined by newlines with an "and more" suffix, should be checked as part of the move.

Today `CoverPage` keeps a companion `log` built with `LogConfig.create("cover")`. In several places it checks `log.enabled` and builds a tag before calling `Log.d`: `nextItem`, the index advance, `resetCoverStories` and `onPageOffsetChange`. If `log` is the same instance as `LogConfig.MAIN`, the tag is `LogConfig.LOG_TAG`. Otherwise it is `LOG_TAG` plus ": " plus the channel name. Separately, `resetCoverStories` copies the set of source names with `CollectionUtils.toMutableList` and shuffles it. It then joins the names with `CollectionUtils.joinToString(names, "\n", null, null, moreText, null, 38)`, where `moreText` comes from `R.string.cover_stories_provenance_and_more`.

The need is a migration, not a logic fix. The logging class the project is standardising on is `FlipLogger`, probably `LogConfig` under a new name. Other code already creates channels with `FlipLogger.forName(...)`; the new `EventConsumers`, for example, makes a "firstlaunch" channel that way. `CollectionUtils` is a Java-style helper whose work the Kotlin standard library already does, so keeping it only to serve this file is dead weight.

For logging, I keep the shape of each logging block and swap the type. `log` becomes a `FlipLogger` from `FlipLogger.forName("cover")`. The `MAIN` identity check and the `LOG_TAG` prefix move to `FlipLogger.MAIN` and `FlipLogger.LOG_TAG`. The code suggests a tidier option: a logger that precomputes its own tag and exposes a single log call, the way the new `DebugLogger` does with its `tag` field and `log(message)`. Folding the four repeated tag blocks into that would be cleaner. But it would change where the enabled flag is read and how tags are formed. I'd rather keep this a plain rename so the log output stays as it is, and leave collapsing the duplication for a separate pass.

For the names, `set.toMutableList()` is a direct replacement: it still gives a fresh list that `Collections.shuffle` can reorder without touching the set. The join becomes `names.joinToString("\n", truncated = moreText)`. Here I need to be careful. The old call passed 38 in what looks like the limit position. The standard `joinToString` only applies `truncated` when a non-negative `limit` is given, and its default is no limit. So how many names appear, and whether the "and more" suffix ever shows, needs a look before I call this equivalent. Sources with fewer names than the old cutoff behave the same either way. Large sections are where a difference would show.

Beyond this file, retiring `LogConfig` and `CollectionUtils` only works if every other user has moved too. Those sit in files I'm not editing here, so I still need to search for remaining references before either class can go. The `KProperty`/`PropertyGetterImpl` table in the companion is untouched. So is the shuffling of `coverItems` and the index arithmetic in the advance path.

A test should pin down two things. First, the tag: with a non-main channel named "cover", the tag is `LOG_TAG` followed by ": cover"; a channel identical to `MAIN` uses `LOG_TAG` alone. Second, the provenance text from `resetCoverStories`: a small set should join with newlines and no suffix. A set larger than the old limit of 38 should show whichever truncation behaviour is intended, with the `cover_stories_provenance_and_more` text appended only when names are actually cut. That second case is where this move could quietly change what users see, so it deserves an explicit assertion.